The custom theme list crashes with a NullPointerException when it contains the "add custom theme" entry, because that entry can be stored as a null item. This happens both when the row is rendered and when the adapter checks for deletable themes. The screen should show the create row and report deletability without crashing.

In the row-binding path, the else branch handles the create row. It calls theme.getName() directly and then resets the badges. In hasDeletableThemes, the loop calls theme.isDeletable() before isCreateEntry(theme). If the create entry is a null element in items, both calls dereference null. isCreateEntry probably treats null as the create entry, but it only runs after isDeletable has already been called. So I'll reorder the condition to test !isCreateEntry(theme) first. Short-circuiting then means the null element never reaches isDeletable or isCurrentTheme.

For the label, I'll fall back to ADD_CUSTOM_ENTRY's name when theme is null. That way the row shows the same text whether the entry is the sentinel object or null. I still need to check that isCreateEntry really returns true for null. Tests should cover binding a null item, and hasDeletableThemes on a list containing null plus deletable and non-deletable themes.